Clicks on message items in the live lecture screen are wired to names the lecture activity no longer offers: its helper property, its message-click handler and the helper's role checks. Tapping a recalled message should again open the teacher message list. The danmuku manager sheet should again open with the liveroom id, lecture id, message and a correct manager flag. The listener must build and behave against the reworked activity.

Right now MessageItemClickListener reads activity.liveHelper.classroomInfo and ignores clicks until the classroom info, its liveroom and its lecture are all present. For recallId "message" it calls activity.onMessageClick(message.id). For the danmuku branch it builds DanmukuManagerBSDialogFragment, passing isTeacher() || isAssistant() as the last argument. The activity now exposes its helper as mLiveHelper and opens the list through showTeacherMsgListDialog. Changing the listener to match those names is simpler than adding forwarding aliases on the activity. The null guard, the early returns and the fragment tag stay as they are.

The helper behind mLiveHelper is probably a different type, and it has isPaidClassroom and isFreeClassroom, so I switch the last argument to isPaidClassroom || isFreeClassroom. The comment above it still says the argument is true for teachers and assistants. I still need to check whether those classroom flags carry that meaning, or whether the comment or the flag is wrong. A test should confirm three things: clicks do nothing while the liveroom or lecture is null, "message" opens the teacher list with the message id, and the danmuku sheet gets the expected ids and flag.